The walkthrough test in HistoriaTest phrases the key turns only one way, which leaves other natural wordings untested. At the safe, the player should be able to type the code on the keypad, and point the phone at the notebook to read it. The walkthrough should cover those wordings too, so the puzzle doesn't depend on exact phrasing.

Right now the story test in HistoriaTest solves the safe with identical wording every time. It types the first code with "teclear 691918 en la caja" and reads the turned notebook again with "lee la libreta con el móvil". So the walkthrough checks that the puzzle logic works, but it never checks that the parser accepts other ways a player would naturally say the same thing. That matters for this game. The player is blind and relies on the phone and on touch, so the puzzle shouldn't hinge on one exact phrasing.

I'll swap two of the repeated commands for variants. The wrong first attempt becomes "pulsa 691918 en el teclado", which should still get "ni se inmuta". After turning the notebook, the read becomes "apunta el móvil a la libreta", which should still give "El móvil te canta 816169". I'm keeping the original forms at the other steps ("lee la libreta con el móvil" for the first read, "teclear 816169 en la caja" for the correct code). That way the walkthrough covers both phrasings in one run, rather than writing a separate test.

I still need to check whether "pulsa", "teclado" and "apunta … a" already resolve in the parser and the object definitions. If they don't, those need adding.